When the request-to-pay details response carries an error other than "invalid_request", the screen stays stuck on the loading indicator and the user never learns what went wrong. The loading indicator should close and the error should be shown to the user.

Right now getRequestToPayDetails calls view.showLoading() and never dismisses it itself. It relies on the view's handlers to do that. In the subscribe callback, an error field takes precedence over the response code. If the error equals "invalid_request" we call view.viewInvalidGrant(). Any other error value falls through the inner if and nothing happens, so no view method runs and the spinner probably keeps spinning indefinitely.

The fix is an else branch on that inner check that calls view.dismissLoading() and then view.showError(response.getError()). That reuses the existing error display and passes along the server's message. I call dismissLoading explicitly here because no view handler runs on this path to close it. I leave the "invalid_request" path alone, since presumably viewInvalidGrant manages the loading state itself, though that still needs a look. I also update the comments so they state which path dismisses the indicator. A test should feed a response whose error is non-null and not "invalid_request". It should assert that dismissLoading and showError are called with that string, and that viewInvalidGrant is not called.